The splash screen needs a pinned-down rule for where a returning user goes. Only a stored real user with an agent ID should land on the main screen. An empty stored login, or the test account, should go to the login screen. Without coverage, a regression could drop unauthenticated users straight into main.

The splash tests cover the first-run flag so far. A fresh install goes to the guide, and later launches skip it. Nothing checks where a non-first-run launch goes based on the stored login under the "auto_login_key" preference. The splash routing probably parses that stored value into a user and decides from it. An empty value or the "electrombiletest" account should not count as logged in. I need a test that fixes this behaviour.

I'll set "is_first_run" to false and loop over three stored values: empty, the test account, and a demo account with AgentID 1. For each, I check whether the started activity's class name ends in LoginActivity or MainActivity. ComponentUser.sUser is a static cache, so I reset it to null on every iteration. Otherwise one case's parsed user would leak into the next and hide a wrong decision.